In the agent product detail image pager, images whose address already starts with "https:" are still treated as relative paths. They get the API host prepended, end up with a broken URL and fail to load. Absolute https image addresses should load as given.

In instantiateItem, the pager reads getImgMore() for the current item and decides whether it is relative. A path is left alone if it contains "http:" or already contains AppConfig.SERVER plus "/app_zzsq/api". Anything else gets that prefix. An https address contains neither "http:" nor the server prefix, because "https:" has an "s" before the colon. So it is wrongly prefixed, and ImageLoader receives a mangled URL.

The smallest fix is one more guard in the same condition, so that a path containing "https:" is also skipped. I'm keeping the existing contains-style checks rather than switching to a startsWith or URI-scheme test, so behaviour for every other input stays the same. I'll update the comment to match. Null paths still skip the prefix. Other adapters probably build image URLs in a similar way and are worth a look. A test should pin down four cases: an https URL passes through unchanged, an http URL passes through unchanged, a relative path gets the prefix, and an already-prefixed path is not prefixed twice.